The restart wiring at the end of the chapter-level selection composable doesn't build against the Compose runtime. It stores its restart block into a field on a local scope type instead of using the runtime's interface for the value returned from `endRestartGroup`. It should compile and register its restart block correctly, so the screen can recompose on its own.

Right now `LevelSelectionKt` holds the result of `composer.endRestartGroup()` in a variable typed as `RestartScope`. When that result is non-null, it assigns a `RestartLambda(chapterId, changed, (byte) 22)` straight to a `block` field. The Compose runtime returns a `ScopeUpdateScope` from `endRestartGroup`, and that type exposes `updateScope(...)` rather than a writable field. So this code relies on a type and field that don't line up with what `Composer` gives back. The other composables in the project make the same mistake, each with an invented type or field name (`a74.d`, `updateBlock`, `block`). That is why they are being brought to one form together, not patched with individual casts.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and call `updateScope` with the same lambda. The null check stays as it is, because a null scope means no restart was recorded. The lambda's arguments and the `(byte) 22` tag stay the same too. A test should check that when the screen recomposes, it re-invokes with the same chapterId and flags.